When a calibration is saved more than once in the calibration screen, the C and T value lists keep the earlier values and the new ones are appended after them. The lists should hold only the current save's values, so that they match that save's cData and tData entry for entry.

Right now, after toOpenCv hands back dbData, cList and tList are created only if one of them is null. If both already exist from an earlier save, the split of cData and tData is appended onto the old contents. The lists then grow on every save and stop lining up with the current strings. Anything that reads the two lists index by index would then pick up stale leading entries. toOpenCv may return an object that still carries lists from a previous run, which would explain how the old values survive.

I could clear the existing lists instead, but creating fresh ArrayLists every time is simpler. It also covers the odd case where only one list is null, which the current code handles by replacing both anyway. The split and addAll steps stay as they are. A test should save twice with different cData and tData and check that cList and tList equal only the second split, with matching sizes.